When the change-phone verification screen's view model is built with schedulers that deliver at once, as immediate ones do in tests, it loses the answer to "what may be changed". The screen never sees it. The answer should be kept for the screen whichever scheduler delivers it.

The PhoneChangeViewModel constructor starts the getChangePhoneEmail fetch, subscribes on subscribeScheduler, observes on observeScheduler and adds the subscription to disposables. The handlers write the outcome into resultLiveData. Today resultLiveData is only created near the end of the constructor, after the mediator setup and just before resultLiveDataView is assigned from it. With a trampoline or other immediate scheduler, the result comes back inside the constructor call, before the field exists. It is probably lost, or written to a null field. resultLiveDataView then points at a fresh, empty MutableLiveData.

The simplest fix is to create resultLiveData before the fetch is wired up and keep resultLiveDataView aliasing that same instance. Deferring the subscription until after construction would be the other option. That changes when the fetch starts for every caller, so I prefer moving one assignment. I'll add a comment on why the order matters. A test should build the view model with Schedulers.trampoline() for both schedulers and check that resultLiveDataView holds a ConsumableEvent wrapping a Success.